Clean up dead branching in the gallery and importer grid code. There is an if/else on checkBoxVisiblityFlag whose two branches do the same thing, there are empty conditional blocks in click handlers, and the adapter has empty LoadType checks. Readers waste time looking for behavior that doesn't exist. The goal is simpler code with identical runtime behavior.

In GalaryActivity, the grid setup branches on checkBoxVisiblityFlag, but both arms call grid.setAdapter(adapter1). The onItemClick handler opens with an if on the same flag whose body is empty. ImporterActivity's click handler has the same empty block. In CustomGrid2, right after imageLoader.DisplayImage, there is an if/else-if on LoadType 2 and 4 with empty bodies. None of this does anything. It reads like unfinished selection-mode or video-specific handling, and it misleads whoever maintains the code next.

I'll collapse the adapter setup to a single unconditional setAdapter call and delete the empty blocks. I won't fill them in with guessed behavior, because that would be new functionality and not cleanup. The conditions are plain field reads with no side effects, so removing them changes nothing. The LoadType 2/4 early return in the click handlers stays as it is. checkBoxVisiblityFlag still exists and may be used elsewhere, so I'll leave the field alone. A test only needs to confirm that tapping a picture still opens the viewer at the tapped ItemPosition, that videos still return early, and that the grid still renders.